The text-row widgets (TextAndTextViewLeft, TextAndTextView, TextItem) show text at the wrong size when a size is set in layout XML. A 15sp size comes out larger on any screen with density above 1, because it is scaled twice. The size used when no attribute is given should still look like 15sp.

TextAndTextViewLeft also reads its right-text gravity backwards in XML: 0 means right and 1 means left. Its setGravityRight method uses the opposite mapping. XML and code should agree, with 0 as left and 1 as right, and a row with no gravity set should stay right-aligned.

In TextAndTextViewLeft the constructor reads sizes with typedArray.getDimension, which returns pixels. initView then passes them to the one-argument setTextSize, which treats the number as sp. A 15sp attribute becomes a pixel count and is scaled by density again, so text grows on every density above 1. The fallback of 15.0f happens to work only because it is taken as 15sp. TextAndTextView and TextItem have the same pattern and need the same fix.

I prefer to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the pixel value from getDimension. Converting the pixels back to sp would lose precision and does not match how the attribute is stored. That choice turns the fallback into a pixel value, so it must become 15sp converted to pixels, or rows without an attribute would shrink. Each widget needs a small sp-to-pixel conversion from the display metrics. I still need to check whether a helper for that already exists in these classes.

For gravity, the switch in initView maps 0 to Gravity.RIGHT and 1 to Gravity.LEFT. The Javadoc on setGravityRight says it maps 0 to left and 1 to right. I'll swap the first two cases so XML matches the method, and leave case 2 as CENTER. The current default is 0, which today means right, so I'll change it to 1 to keep rows without the attribute right-aligned. The comments describing the old mismatch need rewriting.

The risk is layouts that set the gravity attribute to 0 or 1 on this widget explicitly: their alignment flips. I need to search the layouts and swap those values. I should also look at any layout that gave a text size to compensate for the double scaling, since those rows will shrink to their true size.

A test should inflate each widget and check four things:
- A 15sp attribute gives a TextView text size equal to 15sp in pixels on a density greater than 1.
- A missing size attribute gives that same value.
- For TextAndTextViewLeft, gravity 0 gives LEFT, 1 gives RIGHT, 2 gives CENTER, and no attribute gives RIGHT.
- setGravityRight with the same numbers gives the same results as the XML attribute.